The course screens' view models have names that say nothing about what they do. The catalogue's is called RepeatController, and the one behind a single course is called TimerController, even though it loads the course and handles enrolment. The certificates screen uses a QuizViewModel. Anyone reading this code is misled. Each screen's view model should carry a name that matches its screen, with no change in behaviour.

Today EnrollmentStateContent keeps its `$loader` typed as TimerController. Its error branch remembers an ActionReference to `TimerController.load` as the retry callback. The reference is rebuilt only when `composer.i` reports a change or the remembered slot holds the empty marker. ShareOptionsContent casts its argument to TimerController. ContentLambda passes the course-list view model and the course-detail view model into AppConfig's `RepeatScreen` and `TimerScreen`. The type names are the whole problem. Nothing "repeats" or "times" anything here: the catalogue screen and the course-detail screen are just backed by these classes. I am renaming TimerController to CourseDetailViewModel and RepeatController to CourseListViewModel. I am also retyping ObserverCallback's certificates path from QuizViewModel to CertificatesViewModel. A purely textual rename keeps the scope tight and avoids any behavioural risk.

In this file the field type, the constructor parameter, the local and the class literal inside the ActionReference all change. The reflective "load" name and its "load()Lkotlinx/coroutines/Job;" signature stay untouched. The memoization logic around `composer.i`/`composer.H`/`composer.d0` must stay identical, so that ErrorContent still receives a stable Function0 across passes. Other places need the same sweep: imports, AppConfig's screen functions and their `hiltViewModel(...class)` lookups, the doc comment in ContentLambda, and ObserverCallback's comments. Probably every remaining reference elsewhere needs a look too. A test should confirm that the course-detail error state still retries through `load` and that the screens still resolve their view models.